Two spots in DataInputParameters use local names that hide their meaning. The loop that parses selected jobs calls each "endpoint:task" entry `targerJob`, which is misspelled. The selection-list comparison uses `tmp_jobs1` and `tmp_jobs2`, which never say which list is the new one and which is the existing one. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the job-parsing loop, each element of `selectedJobs` is cast to String and split on ":" with a StringTokenizer to get `endpointID` and `taskID`. The variable holding it is named `targerJob`, a misspelling, and "target" is not even the right idea, because it is simply the selected job. I'll call it `selectedJob` to match the list it comes from. In `compareSelectionList`, the two lists come from `newParam` and `exisingParam`, but they are held as `tmp_jobs1` and `tmp_jobs2`. Naming them `newJobs` and `existingJobs` ties each list to its source and makes the index-by-index `toString()` comparison of `EndpointTaskPair` entries easy to follow.

This is a pure rename of locals, so nothing outside these method bodies needs to change. The parameter `exisingParam` is also misspelled, but I'm leaving it alone to keep the change small. The existing comment still holds: order matters, and a null `selectedJobs` list throws NullPointerException. I'm not changing that behaviour here. Any existing tests of list equality and of job-string parsing should pass unchanged. Those tests are the right check that the rename alters nothing.